The secret income screen opens its explanation, earnings-header and withdrawal help pages through generic config getters. They should open the Mahua-branded pages instead, matching the rest of the app, so users of this build see the right exchange, earnings and withdrawal content.

In MySecretIncomeActivity, three click handlers each call WebActivity.start with an empty title and both trailing flags true. onClickExplain passes AppConfig.getExchangeUrl(), onClickExplainHead passes getEarningsUrl(), and onClickWithdrawal passes getWithdrawUrl(). The config layer is being reshaped around product-specific getters. Other screens are moving from getRechargeRuleUrl to getMahuaRechargeUrl and from getFeedbackUrl to getMahuaFeedbackUrl, so these generic getters probably no longer carry the right pages, or no longer exist.

I swap each call for its Mahua counterpart: getMahuaExchangeUrl, getMahuaEarningsUrl and getMahuaWithdrawUrl. The title and flags stay as they are, so only the target page changes. I won't add a local fallback to the old getters, because the whole codebase is switching at once. I still need to confirm that AppConfig defines all three Mahua getters and returns non-empty URLs. A test should check that each of the three clicks launches WebActivity with the matching Mahua URL.